The deal detail layout test fails when a field's value sits on the label's line but is baseline-aligned with it rather than top-aligned. The check should accept a value that is on the same visual line, to the label's right and below the title, without depending on exact top coordinates.

In DealDetailActivityTest, the loop over words finds each label by its text and reads its window location. It then reads the location of the matching value view from values[i] and asserts that the title lies above the label, that label[1] == value[1], and that the label is left of the value. That equality only holds when the two views share a top edge. Once label and value are aligned on their text baseline, views of different heights get different tops while still reading as one line, so the test breaks on a correct layout.

I'll keep the view as a local and compute its vertical middle, value[1] plus half its height. I'll require that middle to fall strictly inside the label's vertical span, from label[1] to label[1] plus the label's height. The title-above and label-left-of-value checks stay. Checking that the middle falls inside the label's span still catches a value that wraps onto another line. An equality with some tolerance would not, because it has no way to tell how far apart the tops of baseline-aligned views can sit.